The playlist and menu code in the audio activity has some leftover clutter. There is a redundant cast to Object when the service playlist is compared with the current one, and a redundant cast to AudioItem on the adapter lookup. There are also two one-use locals: a max-age value for loading a saved playlist, and a share-action flag in menu setup. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

Four spots need tidying. `servicePlaylist.matches((Object)playlist)` casts to Object for no clear reason, so I'll pass `playlist` directly. I still need to check which `matches` overloads exist, because dropping the cast could bind the call to a more specific overload and change which method runs. `(AudioItem)adapter.getItem(index)` should only lose its cast if `PlaylistAdapter.getItem` already returns AudioItem; otherwise the code won't compile. I'll confirm that before removing it.

The other two are inline substitutions. In the SAVED branch, `maxAge` just holds 86400000L, so that literal can go straight into `loadPlaylist`. In the options-menu setup, `showAction` only copies `showShareAction`, and nothing between the copy and the check seems to change the field, so testing the field directly gives the same result. The EXPANDED branch, the early return when `item` is null, and the menu inflation all stay the same.

No behavior should change. Existing tests should still cover the main cases: a matching service playlist skips remapping, a null adapter item returns early after the index is set, a SAVED status loads with the same age limit, and the share item only appears when the flag is set. The main thing is a clean compile.